The delivery alert component subscribes to the active SAP code flow through `ng.Z`, a helper whose name is unclear and says nothing about what it does to the flow. Readers should see plainly that the initial emission is skipped and that only later SAP code changes re-run the alert check.

In `onSubscribe`, `DeliveryAlertComponentImpl` wraps `getCustomActiveSapCodeFlowUseCase()` in `Z(..., 1)`. It then calls `showAlertIfNeeded()` on each emission and launches on `viewModelScope + Dispatchers.Default` with `launchSafeIn`. As I read it, `Z` with a count of 1 skips the first value, so that only later changes of the active SAP code trigger the check, matching the comment above it. The opaque name hides this. The fix I'd reach for is the standard `drop(1)` operator from kotlinx.coroutines, which states the intent directly. I'd swap the `ng.Z` import for `kotlinx.coroutines.flow.drop`. Related code is getting the same treatment with standard calls such as `filterNotNull`, `distinctUntilChanged` and `scope.get`, so this stays consistent.

Before switching, I still need to confirm that `Z` really has skip-first semantics, since this swap should not change behaviour. A test should pin down three things. With `drop(1)`, the first emitted SAP code does not call `showAlertIfNeeded`. A second, changed code does call it. A flow that emits only once never calls it.